Opening a live room from a page's JSON no longer builds. The JSON helper is now imported from `app.util`, and the landscape launcher on `SportsDateLiveActivity` has a new name. Bring this task in line with those renames so that layout 0 still opens `SportsDateLiveActivity` and every other layout opens `PortraitLiveActivity`.

`LiveRoomOpenTask.run` parses the page JSON into a `LiveRoomWebBean` using `JsonUtils` imported from `app.common`. It then branches on `getLayout()`. For 0 it calls `SportsDateLiveActivity.startExoLive`; for anything else it calls `PortraitLiveActivity.startPortraitLive`. Both calls pass the live id and live type. Across the project, utilities are being consolidated under `app.util`, and the landscape entry point is being renamed to `startLive`. The related `WebFragment` call site moves its `JsonUtils` import to `app.util` in the same way, and `JumpLiveRunnable` switches to `startLive`, so this file would break against the renamed symbols.

The fix is only a rename. I point the import at `app.util.JsonUtils` and call `startLive` with the same three arguments. I keep the branching and the portrait path untouched rather than reworking the dispatch, because the behaviour is meant to stay identical.

`startLive` needs to keep the same signature and behaviour as the old `startExoLive`. I also need to confirm that `app.util.JsonUtils.fromJson` has the same (String, Class) signature as the old helper. A test should check that layout 0 launches the landscape activity and that other values launch the portrait one.